On the photo-edit screen, if the system recreates the activity while the camera app is in front, the photo the user just took is silently lost when they come back. Taking a picture should add it to the photo list even when the screen was recreated meanwhile.

ParkPhotoEditActivity keeps the camera's output target in the field photoPath. That field is set before the camera intent starts, and the result handler depends on it. When the activity is destroyed and rebuilt while the camera is open, the new instance starts with photoPath unset. The returning result then has no target to read, so the picture never reaches the list. The straightforward fix is to put photoPath into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It is a Parcelable, so it fits in the Bundle as is. I don't want to rebuild the path from the result intent, because the camera may return null data when EXTRA_OUTPUT was given.

For the test I reuse the approach ParkingManageTest already uses inline for its own recreate case. I pull it into a takePicture overload in ParkingTest that takes a supplier for the activity that receives the result. ParkingManageTest then shrinks to a single call. In EditorsTest I set the editor up, grant camera and storage permissions, and tap photo slot 2. I take the picture with the controller recreating between launching the camera and delivering the result. Then I assert that rv_photos counts 4 items afterwards.